The lottery screens crash or misbehave whenever a lottery request fails. The announce, lottery-count, my-list and prize-info calls only handle success, so a network or server error goes unhandled, and in RxJava an unhandled error goes to RxJavaPlugins.onError. A failed request should instead be logged, with which endpoint failed and why, and should not take the app down.

In LuckModel each lottery call (Lottery/Announce, Lottery/GetLotteryCnt, Lottery/MyList, Lottery/GetPrizeInfo) subscribes with one Consumer for the response, which then updates the view. There is no error consumer. When postRx fails, the error goes to RxJavaPlugins.onError, and by default that probably ends in a crash. LotteryApi has the same pattern, and its comments say this outright. I'll fix both in the same way so they stay consistent.

For each subscribe I'm adding a second Consumer<Throwable> that calls LogUtil.e with a message naming the endpoint, such as "Lottery/MyList failed", and passes the throwable. I'm not setting a global RxJavaPlugins error handler, because that would hide failures everywhere and lose the per-endpoint context. I'm also not routing errors into the view yet, because the view has no error method today. On failure the view simply isn't updated, so it shows whatever it had before. In LotteryApi the comments that mention RxJavaPlugins.onError need updating so they say the error is only logged. A test should make each postRx call emit an error and check that nothing reaches RxJavaPlugins.onError, that the view or callback isn't called, and that the logged message names the right endpoint.